The checkout component hands out the publishable key and account id as a project-specific string supplier type, not the standard Kotlin function type its binding names already imply. Callers and tests should get plain `Function0<String>` values, which Kotlin code can call directly without an adapter.

Right now `namedFunction0OfString` and `namedFunction0OfString2` return `StringSupplier`, and the test reads them through `get()`. The binding names say "Function0", and the module factories `PaymentConfigurationModule_ProvidePublishableKeyFactory` and `PaymentConfigurationModule_ProvideStripeAccountIdFactory` feed these accessors. So the accessor return type is probably out of step with what the rest of the graph wants. I'm switching the component accessors to `kotlin.jvm.functions.Function0<String>` and dropping the `StringSupplier` import. I'm not adding a bridge that wraps one type in the other, because a bridge keeps two shapes alive for the same value. The module providers and any other consumers of these bindings probably need the same retyping, and I still need to check them.

In the test, every `get()` becomes `invoke()`. The assertions should keep pinning down the same behaviour: the stored key and account id come back when a configuration is present. When the shared preferences are cleared, calling the key supplier throws `IllegalStateException`. That does not show the lookup stays lazy, because the supplier is built inside the same lambda that invokes it.